The download expiry text ("expires in N minutes/hours/days") no longer builds against the relative time formatter the project now uses. Expiry messages should keep showing the same whole-number counts with the right unit for minutes, hours and days.

In DownloadInfoFormatter, each expiry branch computes a whole count (expiresInMinutes, expiresInHours or expiresInDays). It passes that count straight to relativeTimeFormatter.format together with Direction.NEXT and the matching RelativeUnit, then wraps the result in expiryStringRes. The format overload that takes a Direction and a RelativeUnit probably expects a double quantity. Kotlin does not widen integer types on its own, so these calls no longer resolve. The formatter's type or where it comes from probably changes elsewhere, and that still needs a look.

I will convert each count with toDouble() at the call site. I won't change the type of the expiresIn variables, because they are most likely whole-unit values that the branching logic relies on. The one edge case is the output itself: a converted whole number should still read "in 5 minutes", not "in 5.0 minutes". A test should pin the exact text for each of the three units with integer counts.